The manage-family presenter now takes only a navigator, the member-family repository, the clear-links repository, an error formatter, profile storage and the subscription repository. Its Dagger factory still expects and passes a promo code repository, analytics and a member repository, and it knows nothing of profile storage. The wiring therefore no longer matches the presenter, and the screen cannot be built through injection. The factory needs to match the presenter's current dependencies, in the presenter's order, with the navigator still supplied per call. Its shape should also follow the other factories in this package, which are built through a static entry point and use Dagger's own provider type.

Today `ManageFamilyListPresenter_Factory` holds seven `javax.inject.Provider` fields. These are the member-family repository, promo code repository, clear-links repository, error formatter, analytics, member repository and subscription repository. Its public constructor takes them in that order. `get(Navigator)` reads every provider on each call and forwards the results, behind the navigator, to `newInstance`, which calls the presenter constructor with eight positional arguments. The presenter has since been slimmed down to six arguments. After the navigator it takes `MemberFamilyRepository`, `ClearLinksRepository`, `ErrorFormatter`, `Storage<Profile>` and `SubscriptionRepository`. So `newInstance` calls a constructor that no longer exists. The factory's own doc comments say it plainly: the constructor, `get()` and `newInstance` have to change together or the positional arguments fall out of step. That is what happened.

The fix is to rebuild the factory around the presenter's real parameter list. I drop the providers for `PromoCodeRepository`, `Analytics` and `MemberRepository` and add one for `Storage<Profile>`. I keep the order as the presenter declares it: member-family repository, clear-links repository, error formatter, profile, subscription repository. I also rename the fields and parameters after the presenter's parameter names, `memberFamilyRepositoryProvider`, `errorFormatterProvider` and `profileProvider`, so the two are easier to compare by eye. The navigator stays the first argument and still comes from the caller through `get(Navigator)`, not from a provider. `ManageFamilyListPresenter_Factory_Impl` delegates `create(Navigator)` to exactly that method, so that contract must not move.

I could simply patch the argument lists and leave the rest alone. But the sibling factories in this package are taking a different shape. `ManageFamilyListPresenterFactory_Factory` and `ManageFamilyListUiFactory_Factory` now use `dagger.internal.Provider`, hide their constructors, and are built through a static `create`. `ManageFamilyListPresenter_Factory_Impl` gains static `create` and `createFactoryProvider` methods that take this factory. So I make the constructor private, add a matching static `create`, switch the import to `dagger.internal.Provider` and add the `@SuppressWarnings` line the others carry. The old comments describing seven providers become wrong, and I remove them rather than rewrite them.

One detail about providers: `ManageFamilyListUiFactory_Factory.newInstance` still takes a `javax.inject.Provider`, because it hands the provider itself onward. Here every provider is unwrapped with `.get()` before `newInstance`, so `newInstance` takes plain instances and the provider type never leaks into the presenter. The profile parameter is the generic `Storage<Profile>`. The field, the `create` parameter and the `newInstance` parameter all need that exact type, so Dagger resolves the same binding the presenter asks for.

The private constructor affects other code. Whatever component code currently calls `new ManageFamilyListPresenter_Factory(...)` has to switch to `create(...)` and stop passing the three removed providers. I still need to look for those call sites. There also needs to be a binding for `Storage<Profile>`, `ClearLinksRepository` and `ErrorFormatter` in the graph. The presenter used to ask for `DataClearLinksRepository` and `ClearErrorFormatter`, so the bindings for the interface types probably need checking too.

A test should pin down the wiring. It builds the factory through `create` with fake providers, wraps it in `ManageFamilyListPresenter_Factory_Impl`, and calls `create(navigator)`. It then checks that the presenter receives the given navigator and the instance from each of the five providers. It should also check that each provider is read on every `get(Navigator)` call, so two presenters built in a row do not share state through the factory. A compile of the component is the other check, because it proves the positional order lines up with the constructor.